The pairing poller tests cover approval and decline, but nothing checks what happens when the account already has its maximum number of signed-in devices. In that case the TV should show a clear message saying the account is full and asking the user to sign a device out on their phone. It should keep polling, and once a slot frees up it should finish signing in with no further action. That path is easy to break without anyone noticing, so it needs a regression test that confirms the message appears, that polling continues, and that sign-in then completes.

Right now `PairingPollerTest` registers "ann" in setup and clears the session prefs, so the TV starts signed out. It then drives `PairingPollerQr` through approval and decline at the portal. Setup calls `register` with its fully qualified name, `com.teldelin.kagetv.data.register`. A new test will also need `login`, `Envelope` and `TokenPayload`, so I'm importing these along with `register` and switching setup to the short name, which keeps things readable. I also need `kotlinx.serialization.serializer` to encode the logout payload.

To fill the account, I change `ANDROID_ID` to "phone-1" through "phone-4" and log in once for each, keeping the tokens. With the device that registered, the account then holds the five devices named in the message. After that I set the TV's own id, "living-room-tv", and run the poller, approving at the portal in `setBegin`. The full-account text has to match exactly: "This account already has 5 devices. Sign one out on your phone; the TV will keep polling and finish automatically." To free a slot while the poller is still running, I sign phone-1 out from inside `setStatus`. I do it only the first time that status appears, checking `full !in statuses` before appending. I build the logout call the way the app does: `TokenPayload` encoded with `repository.json`, encrypted by `api.encrypt`, wrapped in an `Envelope`, and sent with `ApiClient.service.logout`. It runs in a nested `runBlocking` because the callback is not suspending. Doing the logout from the callback keeps the test deterministic, with no timers or background threads.

The test needs to establish three things. The full message must have been shown at least once. The last status must be "Signed in!". The sign-in callback must have fired. Together these show the poller kept going instead of treating a full account as final. I probably also want to check that the server fake really enforces the five-device limit and accepts the logout payload in this form.